The "my sayings" list in the sayings section misbehaves after it has been opened without a network connection. Once the connection returns and the user loads more or pulls down, the list should fill with the user's sayings as usual. If the user then pulls down again while offline, the refresh should finish and the list should keep the sayings it already shows. It must not empty itself or leave the spinner running, because users often refresh on a poor connection.

I want a test that walks through the whole sequence. Post ten sayings for the parent, cut the network with network(null), and open the sayings section from the side menu. The main looper then needs an explicit idle, because the first load fails offline and nothing else signals it. Then switch to the "my" tab and restore wifi. A pull-up on tongyan_listview_my should end with the "加载完成" toast and one row. A pull-down should bring all ten. The key step comes last: go offline again and pull down. The refresh must stop, meaning isRefreshing() turns false, and the list must still hold ten items. My guess is that the fragment either clears its data before the request answers, or skips onRefreshComplete on the failure path. I still need to read the handler to confirm which. Fixing it in the fragment's failure branch seems better than guarding in the adapter, since other pull-to-refresh screens probably share the same pattern. The photo wall and island tab tests cover similar empty or offline cases.

For edge cases, the first load happens with no data at all, so paging state has to survive a failed first page. I lay out the refreshable view before counting its items so that the adapter's count reflects what is actually shown. I restore the original network at the end so later tests do not inherit the offline state. The test also needs the Looper import.